The task that appends just-sent messages to the open history wants to record them on the message storage once they are shown. The storage has no such record, so that step cannot work. Just-sent messages need to be tracked there, and the tracking must hold up when several threads touch it.

Right now MsgStorageManager only wraps the SQL for the msgs table: queryEntries, putMsg and the rest. It keeps nothing in memory. AddMsgFromSendEventTask, in its onSuccess, calls environment.msgStorage.sentMsgs.addAll(msgList) after it applies the merged history and notifies the component. That needs a collection of Msg on the storage manager. I'll add a public sentMsgs that is a mutable set of Msg, and leave the database alone, because the record is only "shown so far".

The merge runs on ImExecutors.scheduler, and onSuccess runs on the main thread, so the set may well be read and written from more than one thread. I'll wrap a LinkedHashSet in Collections.synchronizedSet. That keeps insertion order and drops duplicates if the same message is added twice. Iterating over the set still needs a synchronized block around it, and whoever reads it should do that. A test should check that after the send task succeeds, sentMsgs holds exactly the messages in msgList, in order.